The contact picker and refresh handling no longer compile against the current refresh-layout library and fragment APIs. The refresh callback uses a signature the listener interface no longer declares. The contact fragment's list-refresh and watch-sync methods have been renamed. Picking a contact should still add it, refresh the list and sync contacts to the watch.

`ContactPickerResultHandler.onRefresh` takes a `SmartRefreshLayout`. The listener interface it overrides probably expects the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`, so the `@Override` no longer matches. I'll widen the parameter to that interface, written fully qualified to avoid clashing with any existing import. `HealthRefreshListener` needs the same change. The body only forwards to the fragment, so nothing there depends on the concrete layout type.

When a valid contact is picked, the handler calls `refreshList` and `syncToWatch("")`. The fragment now exposes `refreshContactList` and `syncContacts`, so I'll call those and keep the empty argument. The phone-number cleanup goes through `StringsKt.replace`, and I'll switch it to plain `String.replace` for spaces and dashes, still trimmed. A null raw number still gives null. A test should check that a number like "138 0000-0000" ends up digits-only, and that a picked contact is appended, refreshed and synced.